The MessageListener interface uses misleading parameter names. Every call is described as taking "eventId, path, params", but the methods actually carry a live chat response, its token and a listener, or a message id, text and button payload. Implementers and callers end up guessing what to pass. The names and the interface doc should describe what is really sent.

Today MessageListener declares sendMessage(eventId, path, params) and sendMessageText(eventId, path, params). The names look copied from some generic event API. In sendMessage the third argument is a LiveMessageListener, not params. In sendMessageText the nullable third String is probably an optional button payload. The class doc also speaks of messages keyed by an event id and a path, which hides that this sink serves the live chat messages of one response. I am renaming in place rather than adding wrapper types or new overloads. The shapes and types are right and only the names mislead, so renaming keeps every implementation source-compatible. The nullability annotations and setEnabled stay as they are.

Similar naming drift exists next door: SessionStore.setAttributes takes "profile", and MessageResolver.resolveResource takes a "path" that is really a survey id. I am fixing those together, along with the Kotlin CacheRepositoryImpl override. Kotlin implementers of MessageListener probably need a look too. If their parameter names differ from the interface, Kotlin does not warn, and named-argument callers would not break. There is no behaviour to test, so compiling all implementers is the check.